The nearby-user list still checks the high-quality (flag 35) and singer (flag 36) badges through the old flag check on the session's relation object. Other screens are being moved to the session's current relation API. This list should read the same flags the same way, so its badges match those screens.

Right now the adapter asks `ServiceManager.get(UserComponent::class.java).userSession.relation.hasFlag(user.flag, n)` for n = 35 and 36. It shows `mUserQualityIv` and `mUserSingerIv` when the flag is set and hides them otherwise. The other callers (`HallGuideDialogFragment`, `VisitingDialog`) reach the same test through `getRelation().isBlocked(flags, 35L/36L)` instead of `getFlagChecker()` or `getPermissionCtrl().hasFlag`. So this adapter is probably the last caller on the old entry point. I'll switch both calls to `relation.isBlocked(user.flag, 35)` and `relation.isBlocked(user.flag, 36)`. The name `isBlocked` is unclear for a badge bit, but it is the method the session exposes for this check. I'd rather match the other screens than add a local bit test that could drift from them.

The if/else structure stays as it is. Each branch still sets visibility explicitly, so a recycled holder never keeps the previous user's badge. I should confirm that `isBlocked` takes the same flag value and bit index that `hasFlag` did. A test should cover four cases: only 35 set shows just the quality badge, only 36 set shows just the singer badge, neither set hides both, and rebinding a holder from a flagged user to an unflagged one clears both badges.